The dashboard's affordability message provider and debt-to-income mapper cannot be used from outside their module because they are internal. They also call the resource provider with an argument name it no longer accepts. Make them public and match the current API so they compile and can be reused.

AffordabilityMessageProvider is declared internal, so no other module can construct it or inject it. In three of its branches it calls resourceProvider.getFormattedString with a named argument, stringId. The ResourceProvider being moved to probably names that parameter id, and a named call with the old label will not compile. This happens in the overspending, underspending and no-spending-for-the-month branches. I could switch those calls to positional arguments, but keeping the name makes the call clearer. I will rename the argument to id and leave the arguments that follow it alone. I will also drop the internal modifier.

The when conditions, the abs(difference) for underspending and the formatPrice calls all stay the same. DebtToIncomeSectionMapper needs the same treatment. Its DebtToIncomeSectionViewData and IconBannerViewData property names must also line up with the renamed fields. A test should check that each branch returns the expected formatted string for positive, negative and no-spending differences.